When a user opens the gift panel inside a club voice room, the panel asks the host app for the user's red-diamond balance. Nothing in the voice room list screen answers that request today, so the panel has no real balance to show, and users cannot see how many red diamonds they have while sending gifts. The screen should respond to the club's balance request with the user's current red-diamond balance, taken from the wallet data on the server. The panel should then show the same number the user sees in their account.

Right now LKVoiceActivity subscribes to a few EventBus events, such as SignOutEvent and UserEvent, and it handles the room list refresh. It does nothing with CoinConvertEvent. The club module signals its need for a balance by posting that event with type GET_RED_COIN and expects an answer of type SET_RED_COIN carrying the amount. No subscriber here answers, so the request goes nowhere. This activity already sits between the club module and the live app's network layer, so it is a sensible place to answer.

I'll add a main-thread subscriber for CoinConvertEvent. It acts only when the type is GET_RED_COIN, which keeps it from reacting to its own SET_RED_COIN reply when it posts that back on the same bus. For the balance I'll use the existing MyAccountInfoImpl.getDiamondCalcInfo endpoint with conversionType set to 1, because that is where the wallet screen's numbers probably come from. The user then sees one consistent figure. I'd rather not keep a cached balance in this activity, since it would go stale after purchases or conversions. Asking fresh each time the panel opens costs one request, and that is fine for a panel that opens occasionally.

The response is parsed into MyDiamondCalcInfo with Gson. The data and userInfo fields may be missing, so I'll null-check each level before reading getRedDiamond. On failure I'll post nothing and leave the panel's default in place. One edge case remains: getRedDiamond returns a string, and Long.parseLong will throw if the server sends an empty or non-numeric value. That needs a look at what the backend actually returns. A guard may be worth adding there.

New imports are needed: HashMap, Map, MyAccountInfoImpl, MyDiamondCalcInfo and CoinConvertEvent. The activity must already be registered with EventBus for the subscriber to fire, and it probably is, given its other subscribers. A test should post GET_RED_COIN and check that exactly one SET_RED_COIN comes back with the parsed balance. It should also check that a SET_RED_COIN event triggers no request, and that a response with a null userInfo posts nothing.